When a command writes a lot to stderr and little to stdout, the command runner can hang. It reads stdout to the end before it touches stderr, so the child blocks once the stderr pipe buffer fills. The 40-second limit only starts after both streams are drained, so it never fires. Commands should finish normally no matter which stream they fill, and the timeout should count from the start of the command.

CommandRunner reads outputReader until EOF, then errorReader until EOF, and only then calls process.waitFor(40000, MILLISECONDS). A child that floods stderr blocks on a full pipe while I wait for stdout to close, and neither side ever moves on. The timeout can't help because it hasn't started yet. The command-output supplier has the same sequential pattern. I'm giving it a static readLines helper that drains a reader on its own thread and returns the Thread, and I'll reuse that here rather than write a second threaded reader. I'll pass Integer.MAX_VALUE as the line limit, since this runner never truncated and shouldn't start now.

After waitFor succeeds, I have to join both threads before I read outputBuilder or errorBuilder. Otherwise the exit-code branch could show partial text. On timeout I won't join. The helper swallows the IOException from a reader closed after the process is destroyed, so the threads end on their own. The StringBuilders are each written by a single thread and read only after the join, which should be enough. A test should run something like "seq 30000 >&2; echo ok" and expect exactly "ok\n" with a normal finish.